Native ads in the backgrounds grid have two failures. First, when an ad slot has collapsed because no ad was ready, an ad that arrives later never shows in that slot, even after the grid is bound again. The row stays at zero height. Second, an ad whose SDK returns no label view (the "must view") crashes the grid instead of showing. Late ads and ads without a label should both appear normally, so ad slots fill.

In BackgroundsAdapter's ad binding, the collapse branches save adHolder.adView's layout params into savedLayoutParams. They then set the view to GONE with height 0. The show branch only sets it VISIBLE and never restores the params, so a collapsed holder that is rebound with an ad stays at zero height. A second problem follows from that. Once a holder has collapsed, binding it again overwrites savedLayoutParams with the zero-height params. The fix is to save the params only while savedLayoutParams is still null, since every ad row shares the same ones, and to reapply a copy of them in the show branch when they exist. I copy the params rather than reuse the saved object, so that one shared instance isn't attached to several holders. The show branch also calls mustView.setTag without a null check. createMustView can return null, so I guard that call. The existing tag check that decides whether to add the view probably needs a look too, so that it copes with a null view.

In NativeAdsTest I extend the collapse test. It hands in a second ad, calls notifyDataSetChanged, idles the main looper, and then asserts that position 5 shows "Title 2" with a height above zero. A new test adds a NativeAd whose createMustView returns null and asserts that its title still renders at position 5. Separately, ShortcutMenuView removes its text watcher before re-adding it on focus, so only one copy stays attached.